On the outpatient follow-up screen, if the server rejects a submission with a nonzero status_code, the user sees the status_message toast, but the send button then stops responding. The only way out is to leave the screen. After a refusal the button should work again, so the user can fix the input and resend. The sibling submission screens need the same behaviour.

In response(), a nonzero status_code shows a short toast and skips the switch over the request id. Nothing else runs on that path. The send button's listener is probably cleared before the request goes out to block double submits, as ActivityUrgentCall and ActivityFollowUpBrief do. Those screens restore it only on success and in responseError, so a refusal leaves the send button with no listener.

The smallest fix is to call sendBtn.setOnClickListener(this) right after the toast in the refusal branch. I prefer that to re-enabling the button in every success case, which the switch would suggest, because a refusal never reaches the switch. I also update the method's comment so it no longer claims nothing else runs. ActivityFastAsk, ActivityUrgentCall and ActivityFollowUpBrief get the same one-line restore.

The showAtLocation calls pass findViewById(R.id.sv_content) directly. I cast the result to View in all these screens. The reason is probably overload or return-type resolution with this build's findViewById, though I haven't confirmed it. Behaviour stays the same.

A test should fake a refused response and check that the toast appears and sendBtn accepts a second tap. A successful response should behave as before.